The input event path is hard to follow because its names say the wrong thing. One reused event object carries touches, back and menu keys and surface resizes, yet its type is named for surface size only. In the activity, the queue field is called "scene" and the event field "touchInfo". Downstream, touch down, move, up and the key presses reach listeners under names like hold, move, release, begin and end that do not match. The screen height used to flip y is labelled as a time. Names should match what they carry, with no change in behaviour.

Today MazeActivity keeps an EventQueue in a field called scene and a single reused SurfaceSize in touchInfo. In dispatchTouchEvent it fills that one object with type 10 for a pointer going down, 11 for up and 12 for move, together with pointerId and the x and y for the pointer index, then pushes it. When a pointer goes down or lifts, the other pointers that are still down are re-sent as moves. onKeyDown pushes type 13 for back and 14 for menu. GLRenderer pushes type 1 with width and height from onSurfaceChanged. SystemEventsTask pops each event and fans it out to SystemEventListener implementations.

The names make all of this confusing. SurfaceSize only fits the type 1 case. The activity's "scene" field holds a queue, not a scene. In the listener interface, type 12 goes to onHold, type 10 to onMove, 11 to onRelease, 13 to onBegin, 14 to onEnd and type 1 to onButton. Its parameters are called holdDelay, hour and releaseTimeElapsed, but they really carry coordinates. SystemEventsTask stores the screen height in currentTime and subtracts event.y from it into a local called delay, even though it is flipping the y axis. Nothing is broken at runtime, but anyone reading this will draw the wrong picture.

I am keeping this to renames: the event class becomes SystemEvent, the activity fields become eventQueue and inputEvent, and the listener methods become onSurfaceChanged, onTouchDown, onTouchMove, onTouchUp, onBackPressed and onMenuPressed with pointerId, x and y parameters. Splitting the event into separate touch, key and resize classes would read even better. I am not doing that because EventQueue preallocates one slot type and copies events in and out with copyFrom, so no allocation happens per event, and I want to keep that. The numeric type codes stay as literals with their comments. Replacing them with named constants would be a reasonable next step, but it is a separate change.

The single reused instance is the edge I need to respect. The activity overwrites inputEvent before each push, so correctness depends on push copying the values into its own slot, as the queue's comment says. The renames must not change that ordering anywhere, including the pointer loops. The back and menu pushes set only the type and carry whatever pointer and position the last touch left behind. That stays as it is. Type 1 still has to update the stored height before any later touch events are flipped against it.

The rename reaches well beyond this file. EventQueue's slot array, push and pop all take the new type. SystemEventsTask changes its field, its constructor parameter and its dispatch calls. GLRenderer changes its field type, although that field can keep the name surfaceSize because there it really does carry a size. HudButtonTouchTest builds the event it injects. Every class that implements SystemEventListener must rename its six methods. I still need to find all of those implementers, since a missed override only shows up as a compile error once the interface changes.

For tests, HudButtonTouchTest should keep passing unchanged apart from the type name. Beyond that, a test on SystemEventsTask should pin down the mapping. After a type 1 event with a given height, a type 10 event should reach onTouchDown with the same pointerId and x and with y equal to the height minus the event's y, and likewise for 12 to onTouchMove and 11 to onTouchUp. Types 13 and 14 should reach onBackPressed and onMenuPressed. A type 1 event should reach onSurfaceChanged with width and height.